Code outside an input component, such as the new input panel fragment that stacks components, cannot read a component's view or its extra key and value. These must be readable from outside so a panel can place components and match inputs, while only the component changes them.

Today `extraKey` and `extraValue` are fully private, and `componentView` is protected. So only the base class can reach the two fields, and only it and its subclasses can reach `componentView`. The public `macroKey` and `macroValue` already return the same two fields under other names. Callers that use the `extraKey`/`extraValue` names, and anything that needs the component's view (to add it to a container, say), cannot compile. I make the two fields public with a private setter, so writes still happen only inside the base class. I make `componentView` public, and it still returns `rootView`.

The `getRootView()` function sits next to a `rootView` member. If that member is a Kotlin property, its getter probably has the same JVM signature, which causes a platform declaration clash. I give it `@JvmName("rootViewOf")`, following the existing `requestCodeOf` and `mediaPickerOf` pattern, rather than renaming it. That keeps Kotlin call sites unchanged, though Java callers would need to use the new name.

A test should check that `extraKey` from outside matches `macroKey` after the input is set. It should also check that `componentView` is the same view as the root view. Any subclass that calls `getRootView()` should still compile.